The existing check that a recycled list row never keeps another row's picture only covers the crude-drug specimen-kind list. The poison catalogue list and the specimen second-level list bind pictures the same way, so a row with no picture there could still show a stale image from an earlier row and nothing would catch it. I want the same guarantee tested on all three lists: after real pictures have loaded, rebinding the list to a single entry without a picture must show that list's own placeholder, never a leftover image.

Today the test aSpecimenKindWithoutAPictureShowsNoOtherKindsPicture opens the crude-drug catalogue with four rows. It waits until each row's R.id.item_report_imgaeview holds a drawable that was not created from a resource, meaning a real loaded picture. It then casts the adapter to ZYList2TestAdapter, calls setNewData with a single ChmListBean that has only a name, and asserts the first row shows R.drawable.ic_default. That is the regression I care about: a recycled view keeping an earlier row's bitmap when the new entry has no image. But the same risk exists on other lists, and the test only pins one of them.

I want to cover the poison list opened via R.id.layout_poison, which probably has eight rows, binds into R.id.img and uses R.mipmap.default_image as its placeholder. I also want to cover ZYSecondListActivity, which I can start with an "id" and "title" extra. It holds its rows in R.id.recyclerView, should show two rows for "ST03", and uses item_report_imgaeview with ic_default. Each list has its own entity type, view id, row count and placeholder, so copying the body three times would be noisy and would drift.

So I'll pull the body into a generic static helper. It takes the RecyclerView, how many rows to wait on, the image view id, a bare entity of type T and the expected placeholder resource. Casting to the concrete ZYList2TestAdapter no longer works once the adapters differ. The adapters probably share BaseQuickAdapter, so I'll cast to BaseQuickAdapter<T, ?> and call setNewData with a one-element ArrayList. That cast is unchecked, hence @SuppressWarnings. The ZYList2TestAdapter import goes away, and BaseQuickAdapter, MedicineListEntity and ZhongYaoList2Entity are imported.

One edge case: the old wait called shadowOf(picture.getDrawable()) directly, which assumes the drawable is never null. On lists I haven't exercised, a row may briefly have no drawable before Glide sets the placeholder. So the wait condition should first check getDrawable() is non-null and only then compare getCreatedFromResId() to -1. Waiting for every initially visible row to load matters. Otherwise the bare entry could be bound to a view that never held a real picture, and the test would pass trivially.

For the second-level list I need the activity directly rather than through the catalogue helper. I'll use start with the intent, then waitRows for two rows before handing it to the helper, which then waits for the pictures themselves. The row counts 4, 8 and 2 are what I expect the test server to serve. If any is wrong the waits will time out, which is an honest failure rather than a false pass.

The test gets renamed to aRowWithoutAPictureShowsNoOtherRowsPicture, since it is no longer about specimen kinds alone. What it pins down, for each of the three lists, is that after real pictures are in place, rebinding to one entry without a picture shows exactly that list's placeholder resource. If an adapter skips clearing or placeholding the image for an empty URL, the drawable would still be the old bitmap with a created-from id of -1, and the assertEquals would fail. No production code changes are needed for the crude-drug list. If the poison or second-level adapters lack the fix, this test will expose it.